The two preference checks in AppUtils have names that say nothing about what they mean, so readers of the settings screen, the download listener and the tests cannot tell what each switch controls. They should be renamed to say plainly that they gate playback and downloads on mobile data. Behaviour should stay the same.

Right now isFirstOptionSet returns the negation of isWifiOnly, which reads the "wifi_only" int. isSecondOptionSet returns true when "mobile_down" equals 1, and the doc comment above it already says this allows downloads on mobile data. The first check, being the inverse of wifi-only, means mobile play is allowed. So I'm renaming them isMobilePlayAllowed and isMobileDownloadAllowed. The bodies stay the same. I'm not collapsing the first one into a direct call to isWifiOnly, because the settings screen is written against the positive sense and the inverted drawable logic would have to flip as well.

Every caller has to move to the new names: MoreActivity's initial switch state, both item click listeners, DownloadListener.onOtherNetwork, and the assertions in ScreensTest. The inverted image mapping stays as it is, with switch_off shown when the option is set. The existing tests already pin that mapping and the mobile_down toggle, so they should keep passing once the names are updated.